The album fragment test only checks that the photo pager has the right page count and current item. It never confirms that a photo actually loads, so an album showing only placeholder icons would still pass. It should wait for a real image, the same way the tag photo list test does.

In the tag photo list test, the last check waits through Device.waitFor with an inline lambda. The lambda walks the ViewPager's children and looks for an ImageView whose drawable is a BitmapDrawable with a bitmap wider than 100 pixels, meaning a loaded image rather than a placeholder icon. The album fragment test has a similar pager but stops after checking getCount and getCurrentItem. Copying the lambda there would duplicate the logic, so I'll move it into a package-visible static helper, showsAnImage(ViewPager), with a short doc comment explaining the width threshold, and call it from both tests.

Behaviour in the tag test stays the same: the helper returns true as soon as any child qualifies, so it doesn't matter which child is the current item. I assume the album pager's children are also ImageViews, because the helper casts without checking. That needs a look. Otherwise the new wait in AlbumFragmentTest will throw instead of timing out.